The image display options in the practice list adapter are built through unclear single-letter builder calls, some reused for both drawable and boolean arguments, so nobody can tell what is configured. They should read plainly while behaving the same, and the sized logo URL helper's name should say it takes a size.

Today the constructor builds `displayOptions` with a chain of `a`, `b`, `c` and `d` calls before `displayer(new RoundedBitmapDisplayer(5))` and `build()`. The same names take a drawable in one place and a boolean in another, so the intent is unclear. It reads as the launcher icon for the loading, empty-URI and failed states, then memory caching, disc caching and EXIF handling switched on. I map each call to the descriptive builder method with the same argument. `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` take `ic_launcher`, then `cacheInMemory`, `cacheOnDisc` and `considerExifParams` take true. The displayer and `build()` stay as they are.

In `getView` the logo goes through `ImageUrlUtils.getImageUrl(rglogo, 2)`. That name hides the size argument, so I switch to `getSizedImageUrl` with the same arguments, keeping `holder.logoView`, `displayOptions` and `loadingListener` unchanged. Every other adapter calling the old helper must move too, with the same option mapping. A test should check that the built options carry the launcher placeholders and the three flags. It should also check that the size-2 URL is identical to before the rename.